The parcel-reading constructors of the typeahead inference and current-city prediction query models are private. The separate top-level Parcelable.Creator classes in the same package cannot call them, so these models cannot be rebuilt from a parcel. Make unparcelling work for every model in the set.

Each of these models reads itself back from a Parcel in a private constructor. The query model reads its connection with readParcelable. The connection model reads its edge list with readArrayList and wraps it through ImmutableListHelper. The edge model reads its TypeaheadResultPageModel node. The creators that call these constructors are their own top-level classes in com.facebook.identitygrowth.protocol, with names ending in $1. Java does not let another top-level class reach a private constructor, so those calls cannot compile. I could fold each creator back into a nested class. I could also add a public static factory. Package-private is the smallest fix. It keeps the constructors hidden from outside the package and leaves the parcel read order alone.

The same fix applies to all six models: the query, connection and edge model for current-city prediction, and the same three for typeahead inference. Every one needs a matching creator. I should check that each model's CREATOR field points at its creator. A round-trip test should write each model to a Parcel and read it back, with edge lists and null nodes or connections surviving.